The list presenters declare their page requests with an unclear type, io.reactivex.q_2, instead of RxJava's Observable. They should use the standard Observable type so the request streams match what the API services probably return and the list screens build and load pages normally.

Right now ListPresenter declares an abstract buildRequest that returns io.reactivex.q_2<ResList<T>>. Each list presenter imports q_2 and overrides buildRequest with that return type. This includes PrescribePresenter, which sends prescribeType as "type" along with the current paging. The name q_2 is unclear, while RxJava's stream type in that package is Observable. Service calls such as DoctorWorkApi.getService().getWorkMessages(...) probably return Observable, so the declared type and the returned value disagree.

I am changing the abstract signature in ListPresenter and every override to Observable in one pass. Java requires an override's return type to match or be a subtype, so changing only some of them breaks the build. Nothing in the request bodies changes. The code in ListPresenter that subscribes to buildRequest still needs a look, as do any other q_2 references. A test should confirm that a presenter's buildRequest yields an Observable and that it reads the current paging each time it is called.